The title bar container's reverse animation halves the duration of the AnimationOptions object the caller passes in. Reusing one options object across calls makes each animation run shorter than the last. The caller's options should stay untouched, so repeated calls behave the same way.

Right now reverseAnimationOptions in TitleBarContainerView is the same object as animationOptions. The split into two sequential phases, each getting half the requested time, calls setDuration on that shared object, so the halving leaks back to the caller. A caller that keeps one AnimationOptions and calls this twice gets a quarter of the duration the second time, then an eighth. I'll work on a copy made with an AnimationOptions copy constructor. I could halve a local double and pass it down instead, but the later phases probably consume the whole options object, so a copy keeps that flow. The copy constructor still needs a look, or has to be added, and it must carry every field, not just the duration, so the easing and other settings still apply.

A test should reuse one options object across two calls and check that the caller's getDuration() never changes, and that each phase still gets half the requested time, e.g. 0.3 out and 0.3 in when 0.6 is requested.